In TitleMessageDialog's builder, the title and message text views are looked up with redundant explicit TextView casts and stored in single-use locals. This clutters the code and leaves it out of step with the sibling dialogs that are being cleaned up the same way. Behaviour must stay unchanged.

Today, when title is non-null, the builder looks up tv_dtk_dialog_title, casts it to TextView, keeps it in the local tv_title and calls setText once. It does the same for message with tv_dtk_message and tv_message1. Each local is used only once, and unlike SettingDialog nothing here touches visibility. So I can inline both: cast the findViewById result and call setText on it directly. I keep the explicit cast because setText is called directly on the result, so nothing supplies a target type to infer from. In SettingDialog and TwoMessageDialog I instead drop the cast and keep the local, because there the view is reused for visibility.

The null checks stay as they are. A null title or message still leaves the layout's own text and visibility untouched, as the existing comment says. The button handling after this is left alone. There is no new logic to test. A quick check should confirm that a set title and message still appear, and that passing null keeps the layout defaults.